The image-scan test for Pics covers adding a MIME type and dropping all headers, but never checks what happens when every image MIME type is removed. It should confirm header detection alone still finds the extensionless image, and leave the module's defaults as they were.

Today the test starts from the default MIME types. It adds image/webp, expects both a.webp and noext, then removes all headers and expects only a.webp. The finally block removes image/webp and re-adds the headers. Nothing checks that the MIME-type path and the header path are independent in the other direction. I want to call removeAllImageMimeTypes first and assert that noext is still listed, since only its header can identify it. The later steps then run with a MIME list that holds only image/webp, so their expectations stay the same.

The cost is cleanup. The finally block must put back gif, jpeg, jpg, png and bmp as well as the headers it already restores. Those are probably the module's defaults, but I still need to check that list. If the cleanup misses one, later tests that share the module would fail in confusing ways. The header-read changes elsewhere, which give only the bytes actually read, should not affect noext's match, but that also needs a look.